The side slider's drag gesture does not resume after it suspends. Its state holder overrides a method named resume, but the coroutine machinery probably calls invokeSuspend on the continuation. As a result, a suspended runDrag is never re-entered and the drag stalls. The resumption hook should carry the name the base class actually calls.

DragGestureState holds the live values of a suspended SideSliderDragCoroutine.runDrag between resumptions. Its override does three things: it stores the outcome in result, sets the top bit of label to mark the call as resumed, and re-enters runDrag with null arguments plus itself, so runDrag reads its state back from the holder. The logic is correct, but the method is called resume. The continuation base (JobHolder2) probably dispatches through invokeSuspend, as Kotlin's suspend lambdas and continuation impls do. Under that name the override is most likely never invoked on resumption. I should check JobHolder2 to confirm invokeSuspend is the abstract hook, because the @Override must still compile.

The fix is to rename the method and keep the body exactly as it is. The file comment also needs to say invokeSuspend. I prefer this to adding a resume bridge in the base class, since the body already follows the invokeSuspend contract: store the result, set the flag, call back in. Other holders in the project that override resume in the same way probably need the same rename, and I still need to look for them. A test should suspend a drag, resume it with a value, and confirm that runDrag continues with the stored result and the resumed bit set.